Document status and category checks across the collector's activities compare against bare literals such as 1, 2, 'I', '0' or '3', so their meaning lives only in comments. Replace them with the named values the data classes define, so each check reads clearly and stays consistent with the data layer.

In TemplHeadsActivity the import path calls sql.loadDocStatus(ini.id). When it returns 2, it deletes the existing local document with deleteDoc before reinserting. When it returns 1, it throws "Požiadavka už je v kolektore rozpracovaná". Only the comments explain those numbers. I'll compare against DataSql.STATUS_EXISTS_SENT and DataSql.STATUS_EXISTS_UNSENT. Those constants need to exist in DataSql with exactly the values 2 and 1, and they should match what loadDocStatus actually returns, so I still need to check that method. The control flow stays the same: delete first on the sent case, then refuse on the unsent case.

The same cleanup goes into the stock activities. Category 'I' and 'J' become RecSklDocInfo.CATEG_MOVE and CATEG_CORRECT. Status characters '0' through '3' become RecSklDoc.STATUS_CREATING, WAITING, STORAGING and DONE, and DocRsMoveActivity and DocSklActivity need the RecSklDoc import. A test should pin that status 2 still deletes and reinserts, status 1 still throws and inserts nothing, and each constant equals its old literal.